SwiftlyProgramEligibility does not compile. The `widthIn(max = …)` cap on each eligible-program column is given the raw value of `SwiftlyImageSize.XSmall` where Compose expects a Dp. The column should still be capped at the XSmall image size, and the module should build again.

In SwiftlyProgramEligibility, each entry of `state.eligibleFor` is laid out in a Column whose modifier is `Modifier.widthIn(max = SwiftlyImageSize.XSmall.value)`. `widthIn` takes Dp bounds, but `SwiftlyImageSize.XSmall.value` is probably a plain number. That type mismatch is what breaks the build. The smallest fix that keeps the intended width is to convert at the call site with `.dp`, which needs the `androidx.compose.ui.unit.dp` import. Retyping the enum's `value` as Dp would also work, but it would touch every other user of SwiftlyImageSize, so I leave that alone.

This is part of a wider compile cleanup. The vertical-list lambdas for the coupon card, reward card and instruction now pass `Modifier` instead of `null`. Other places that use `SwiftlyImageSize.*.value` for layout still need checking. A preview or screenshot test should confirm that the column keeps the XSmall width cap and that the text stays centred.